When a run is finished, the user is not awarded any badges for their running record. Their total distance, total calories, weeks with enough runs and New Year's Day runs should earn the matching badges. Each badge should be awarded only once, so the post-workout screen can show the new ones.

BadgeManager already earns badges for event views and similar triggers, each by building a BadgeGroup and passing it through collectBadges. That step probably filters out badges already held. Nothing yet turns workout totals into badges. DistanceBadge, CaloriesBadge and FrequencyBadge each know their own thresholds. So I'm adding one entry point, earnWorkoutBadges, which takes a WorkoutBadgeElements bundle and concatenates collectBadges over the distance, calories, weekly and New Year groups. Putting this in the manager keeps the "not earned before" rule in one place instead of having the presenter call each badge class directly.

The bundle carries total distance, calories, and the weekly and annual specifications. The caller supplies these: the post-workout presenter sums completed runs across training plans and gathers completion dates and New Year years. I still need to check that collectBadges records each badge as earned so a repeat call returns nothing. A test should confirm that a second call with the same totals returns an empty list. It should also cover the distance, calories, weekly and New Year thresholds, including the case where several of them are crossed at once.